When a headless report runs, the "Reporting on … against project '…'" log line prints the raw project spec object rather than a readable name. It should name the spec by its short name, e.g. "Reporting on p against project 'p'", so the logs make clear what is being reported on.

In HeadlessReport.loadProject, after checking that the repository has a depot for projectName, the code logs "Reporting on " + spec + " against project '" + projectName + "'". That concatenation relies on ProjectSpec's toString, which probably yields an internal representation rather than the plain name a user would recognise. The fix is to use spec.getShortName() in that message. I prefer calling the existing accessor at the log site to changing toString, because other code may depend on toString's current output and I'd rather not ripple a formatting change through it.

For the test in HeadlessOperationsTest, I attach a java.util.logging Handler to the "com.miretra" logger, which I assume HeadwayLogger writes beneath. I run an xs-offenders operation on the fixture project and assert that the exact message "Reporting on p against project 'p'" appears. The handler must be removed in a finally block so it doesn't leak into other tests.